The account panel header still calls the title view's drawable setter by an old name that no longer matches the renamed view API. The call should follow the current method name so the project builds, and the title should keep showing the same tinted end icon for each panel mode.

Right now the header sets its label text, then calls setStartEndDrawables on the title view. It passes no start drawable, an end drawable, and true. The end drawable is resource 2130837820 when the mode is AccountPanelMode.DEFAULT and 2130837827 otherwise. It is tinted with the theme's textColorPrimary, with 2131558538 as the fallback colour. Other code is being moved to clearer or library names at the same time, such as barView becoming bar, and MenuView and MenuPresenterFactory giving way to MenuBuilder and MenuItemImpl. This call site has to follow the title view's setter, which is now setDrawables.

I only swap the method name and keep every argument as it is. Rewriting the call in another way would risk changing the icon choice or the tint. I should check that setDrawables takes the same parameters in the same order, and that the trailing true still means what it meant before. I also need to find any other callers of the old name, since they would fail to build too. A test should confirm the title gets the mode-specific icon as its end drawable, with no start drawable, tinted with the primary text colour.